The topic-list activities store their row titles in a static array named `welding_processes`, even though the lists hold sensor, CNC, microprocessor and control-system topics. That misleads anyone maintaining them. The array should carry a name that says what it actually holds.

In this activity the static array `welding_processes` holds the sensors and signal-processing topic titles. The ArrayAdapter is built over it, and the click handler compares the tapped row's text against those same strings to pick an asset page. The name is probably carried over from another screen, and it tells a reader nothing true about the data. The sibling activities use the same name for their own unrelated lists, so I am renaming it to `topic_titles` in all of them together to keep them consistent.

This is a pure rename. The contents, the order and the branch strings stay the same, so the row-to-page mapping is unaffected. The field is package-visible static, so other code could refer to it. I still need to search the project for any remaining `welding_processes` references, including comments like the ones in PowerElecronicsActivity and KinematicsofMachineryActivity. A compile plus a tap on a few rows is enough to confirm that nothing has shifted.